The browser library reaches its shared manager singleton under several names: WebviewManager, WebViewManager, and a BrowserManager accessed through getInstance(). It should be one consistently named manager, BrowserManager, accessed the same way everywhere. Then locale, callbacks, user id and webview all come from one place and the code builds against one type.

BaseActivity's attachBaseContext rebuilds the base context on Android O and later. It sets the configuration's locale from WebviewManager.instance.locale, so resources load in the manager's language. Older versions keep the system locale. Other classes disagree on what this manager is called. BrowserLib and BrowserBaseHelper use WebviewManager, UserManager imports WebViewManager, and the history and parser code calls BrowserManager.getInstance(). I am settling on BrowserManager with Kotlin-style instance access. That matches the existing WebviewManager.instance usage and the name the history code already expects, and it avoids keeping aliases around.

In this file I only point the locale lookup and its comment at BrowserManager.instance. The O-and-later condition and the createConfigurationContext call stay exactly as they are. Every other caller needs the same rename: the callback setters, the helper forwarders, UserManager.currentUserId, the HistoryAdapter and HistoryManager date formats, and the Tiktok and Vimeo webView access. Anything that still references the old names must be found, probably by a full build. A test should check that an activity on O or later picks up BrowserManager's locale.